Our query classes, such as OntologyEducationProvidersQuery, implement the in-house GraphQlQuery interface from the unnamed package rather than Apollo's own Query type. They should be typed directly as Apollo queries, so every query shares one supertype that Apollo's client APIs accept without an extra layer.

Today OntologyEducationProvidersQuery declares itself as a GraphQlQuery<OntologyEducationProvidersQuery.Data>, imported from the unnamed package. The class already overrides serializeVariables with a JsonWriter and CustomScalarAdapters, which is Apollo's operation contract. So the in-house interface is probably just a thin pass-through over com.apollographql.apollo.api.Query, though that still needs a look. I'm going to point the supertype straight at Apollo's Query with the fully qualified name. I'm not importing Query because several sibling files already import seek.base.graphql.data.type.Query, and a plain import would clash there. Using the same fully qualified form in every file keeps the migration uniform.

The unnamed.GraphQlQuery import drops out of each file. The other unnamed imports stay because they are still used, such as Adapters, FieldSelection and OperationData. The same change is needed across the other query classes, including JobSearchV7Query, GetProfileHomeQuery and ChatConversationsQuery. After that I still need to check whether anything refers to GraphQlQuery as a type. That could be call sites, generic bounds or tests. If nothing does, the interface can go. A compile of all modules will catch misses. Tests should confirm each query is still accepted by the Apollo client, and that its variables serialize as before.